A player who logs out inside God Wars should come back at the dungeon's exit, not somewhere inside it. Logging out there today doesn't do this, and a player may end up stuck in the area. A test should prove that re-login places them at the exit.

Today PController.logout, exitTileTeleport and setExitTile just throw, and Player.logout runs only the scripts' logout before saving, so the controller is never asked about the logout at all. Even if the controller did queue a move on logout, Movement only applies a teleport on a later tick. Save would then write the player's current tile, not where the teleport goes. So I give PController an exitTile field, set through setExitTile. GodWarsPC sets it to EXIT on entry. logout runs logoutHook and then exitTileTeleport. Player.logout calls the controller's logout, and if a teleport is pending, it sets the tile to that destination before save. For that check Movement needs a getter for the pending teleport.

BasicPC's logoutHook has to stop throwing and do nothing, since now every logout reaches it. The base logoutHook gets an empty body for the same reason. A null exit tile means the player stays put. The test enters God Wars through the entrance object and waits until the player's y matches ENTRY. It then closes the connection, waits for logout, logs in again, and asserts the player's y equals EXIT's y.